Error codes in the printing and receipt-writing code are raw numeric literals. Code 13 is thrown when output generation fails, and code 28 is thrown when identity or header data is missing. The literals are also written inconsistently, sometimes as 13L and sometimes as 13. A reader cannot tell what a failure means without looking the number up elsewhere, and a typo in a literal would go unnoticed. Every place that raises these errors should say which error it means by name, with the codes callers see left unchanged.

In ParagonWriter, every IOException raised while building output is caught and rethrown as EKasaException(13L). One place also passes the cause along. When identity data is absent, the code throws EKasaException(28L). The same pattern repeats in Receipt, EkasaReceipt, ReceiptWriter, TransportBuffer, TransactionLog, and the PegasinoFT and SRP350 printer classes. EkasaReceipt uses int literals (13, 28) instead of longs. Nothing ties these numbers to what they mean, so the connection between "13" and "print generation failed" exists only in people's heads or in some outside table.

I'm going to use named constants on EKasaException itself, ERROR_CODE_EKASA_ERROR_PRINT_GENER and ERROR_CODE_EKASA_ERROR_NO_IDENTITY_DATA. That keeps the meaning next to the exception type every caller already imports. An enum or a separate constants class would mean changing constructor signatures or adding imports across many files. The constants have to hold exactly 13 and 28 and have a type that fits the existing constructors, probably long. Then the int call sites in EkasaReceipt keep compiling, and the (code, cause) overloads keep working. I'm only touching the throw sites. Catch blocks, the early `throw e` rethrows in the printer classes, and whether a cause is attached all stay as they are. Some ParagonWriter sites still drop the IOException cause, and I'm leaving that as it is in this pass.

Other files in the project probably still use these literals and need a search. A test should pin down that the two constants equal 13 and 28. It should also check that an IOException during writing still surfaces as code 13, and that missing identity data still yields code 28.